The paid-orders list misbehaves during paging. After a page arrives, the "loading more" footer stays visible. Scrolling to the bottom after the last page still asks the server for another page. Pull-to-refresh, resuming the screen, or showing the fragment while a page is still loading can reset paging in the middle, so rows get wiped or land in the wrong place. A response or the refresh timeout that arrives after the view is gone can crash the app. The list should page cleanly, stop at the last page and survive late answers. Sibling screens with the same paging pattern should get the same fixes.

Today `onRefresh`, `onResume` and `onFragmentShow` all set `curPage` to 0 and call `getOrderList` without checking `isRequesting`. They do this even when `isRequesting` says a page is already on its way. The success callback decides between replace and append by looking at `curPage`. So if a page-2 request is in flight and a refresh resets `curPage` to 0, that page-2 answer is treated as the first page. It clears the adapter and throws paging off. Neither callback ever hides `mListFooterView`, though the scroll listener shows it before each request, so the footer stays on screen forever.

The scroll trigger tests `curPage <= totalPage`. After the success handler increments, `curPage` is the count of pages already loaded. When it equals `totalPage`, every page is in, yet the check still passes and one more request goes out. I want `curPage == 0 || curPage < totalPage`. The `curPage == 0` branch keeps the first scroll working before any page count has arrived; `totalPage` is probably still 0 at that point. The same change belongs in the sibling screens that copy this trigger.

For the race, I could cancel the in-flight request or tag each response with the page it asked for. Both need more from the request layer than I want to rely on here, and cancelling probably isn't available. The simpler rule is to skip the reset while `isRequesting` is set, so the in-flight page is still appended where it belongs. This trades away one refresh that happens mid-load. For a list the user can pull again, that is acceptable. In `onRefresh` the 3 s spinner fallback still runs, so the spinner stops even when the refresh is dropped.

Late answers are the other crash path. Once the view is torn down, `pullrefresh` is probably null after unbinding. Then `setRefreshing(false)` in both callbacks, and in the postDelayed runnable, throws a NullPointerException. I'll return early when `pullrefresh` is null in the callbacks and guard the runnable the same way. One thing still needs a look: `isRequesting` stays set if the early return fires. The next created view would then skip its reload until something clears it.

Both callbacks should also hide the footer. The code also says that loading the last page probably removes the footer from `lvOrderList`. A fresh first page after that must put it back, or later paging shows no spinner. So when `curPage == 0` and `getFooterViewsCount()` is 0, I re-add it with `addFooterView(mListFooterView, null, false)`, keeping it non-selectable. The same footer hiding and re-adding fits the similar comment list in another fragment. That fragment also needs its own destroyed-view guard. The other fragments with callbacks or handlers that touch bound views need null guards too.

Tests should pin down several things. After any page arrives, the footer is either gone from the list or hidden. A shared assertion on the last adapter view's visibility would serve every screen. Paging past the last page issues no further request. A fresh first page after a full load restores the footer. Refreshing while a page is loading does not drop or duplicate rows.